The location report refers to its parts (a single location fix, the beacon wrapper, the per-beacon id holder and the "I am here" marker) through separate types with odd dollar-sign names. Callers such as ADData expect to use them as LocationReport.Location, LocationReport.BeaconWrapper, LocationReport.BeaconIds and LocationReport.IAmHere, so the code does not fit together. These parts should be reachable under those names, and each fix should carry its own time. The beacon wrapper should still be left out when there are no beacons.

Today LocationReport declares its fields and constructor against LocationReport$Location, LocationReport$BeaconIds, LocationReport$BeaconWrapper and LocationReport$IAmHere. It is unclear why these names contain a dollar sign. ADData, however, is written against LocationReport.BeaconWrapper, LocationReport.IAmHere, LocationReport.Location and LocationReport.BeaconIds, so the two sides disagree. The constructor already builds beacons only when beaconIds is non-null and non-empty, which keeps an empty wrapper out of the serialized report. That rule stays as it is.

I will declare the four types as public static nested classes of LocationReport. Then the field and parameter types become plain Location, BeaconIds, BeaconWrapper and IAmHere, and outside code uses the dotted names. I prefer nesting to keeping four loose top-level types, because these shapes exist only as parts of this report and ADData already reaches them through LocationReport. Location builds itself from an android.location.Location, copying latitude, longitude, accuracy, bearing and speed. Its vAccuracy is 0F when the fix has no vertical accuracy. Its timestamp comes from the fix's own getTime(), formatted through CSUtils.formatTimestamp, and not from the time the report is built. BeaconWrapper reads the device id once, in its constructor, through CSUtils.getDeviceId(). BeaconIds keeps its id and also a three-slot Object array. That array's purpose is unclear to me, so I carry it over without giving it meaning.

There are edge cases. CSUtils.getDeviceId() returns null until SdkConfig has been initialised with a context, so a wrapper built too early has a null deviceId. Anything that needs that value should be checked. The vertical-accuracy calls depend on the platform level, which probably needs a look against the SDK's minimum API. Every remaining use of the dollar-named types elsewhere in the project has to move to the nested names, and the old types should then go away so there are not two versions.

A test should build a Location from a mocked fix. It should check that the fields are copied, that the timestamp equals CSUtils.formatTimestamp of the fix's own time, and that vAccuracy is 0 when the fix reports no vertical accuracy. It should also check that a LocationReport built with a null or empty beacon id list has null beacons, and that one built with a non-empty list has a wrapper holding those ids.